Nothing guards against login with a session token notifying its completion handler more than once, or not at all. Callers treat each callback as the final outcome, so a double or missing answer would break them. I want end-to-end coverage that pins down exactly one answer.

Session-token login on FxClient reports through a CompletionHandler that has separate onSuccess and onError paths. Any path that reports an error and then falls through to success, or that swallows a failure, would give callers duplicate or missing results. The existing end-to-end tests cover trading flows but not how often this handler is invoked. I only want to pin the behaviour with a test here, and I leave the client code as it is.

The test builds a fresh FxClient on the Robolectric application with "test-client" and port 0, and calls loginWithSessionToken with "token" and "demo". Both callbacks increment one AtomicInteger, so the test does not depend on whether this setup ends in success or error. It checks only that exactly one answer arrives. The assertion runs right after the call, which assumes the client delivers its result before returning under Robolectric. That assumption probably holds, but it still needs a look, because with asynchronous delivery the test would see zero answers.